The UI tests reach into widget internals to act. To tap a title bar's right-hand action, they cast a view to TopBar, click its text view and then follow the resulting activity. This is brittle and repeated across tests. In the consult test, "refresh" should be tapped the way a user would: by its visible label.

Today ConsultTest, after the stub server gains the staff's answer, casts d.view("topbar") to TopBar, clicks getRightTextView() and then calls d.follow(). The test therefore depends on the TopBar class and the "topbar" id, not on what the user sees. The same pattern sits in AlbumTest and FarmTests. FarmTabTest and MessageTest keep their own helpers for checkboxes, load-more footers and pull-down. The better place for all of this is the shared Driver. The title-bar action can be reached by its visible text, "刷新" here, so I'll use d.text("刷新") and drop the TopBar import.

Driver's text action has to find a shown view with that text and click it. Once the click is done it must follow any started activity, as the old follow() call did. Its exact matching rules still need a look. Other views, such as the chat content "已为您留好", could hold similar text. The test should still pin the refreshed list to all four messages in order.